Several classes, LiningFragment among them, look up view IDs through `R.id_2` instead of the standard generated `R.id` class. The references should use `R.id` so the view lookups resolve against the normal resource ID class and the project compiles consistently.

In LiningFragment's item click handling, the loop over `lvListMianliao`'s children finds each row's `tv_mianliao_item` TextView and `view_mianliao_line` View through `R.id_2`. It then colours the row that matches `position` with `colorPrimaryDark`. The name `R.id_2` is unclear. The standard Android resource class for view IDs is `R.id`, and these references should point there. The same pattern shows up in AccessoryFragment, SearchCloth, BroseHistoryAdapter, Activity_User_Feedback and the LiningFragment view binder, so it is a project-wide rename.

I will swap `R.id_2` for `R.id` at each site and leave the loop logic and colouring alone. That loop still uses `getChildAt(i)` up to `getCount()`, which can return null when rows are off screen. That is a separate issue I am not touching here. I should search the remaining files for any leftover `R.id_2` references, including `switch` cases that need constant IDs. A build, plus tapping a lining list item and checking that the highlight moves, would confirm the fix.